Call sites across the app no longer compile. Shared view models and managers now name their boolean visibility and preview properties with an `is` prefix: `isShowLoginView`, `isShowSettingView`, `isPreview`, `isShowArticle` and others. A few composables also changed parameter names. Every caller needs to use the new names so the app and its previews build again.

Right now this file writes `model.showLoginView = true` in two tab-bar click handlers, whenever `userFormalSignature` is null. It passes `feedModelV2 =` to `ArticlesFeedViewV2`, and its preview sets `DeviceManager.shared.preview = true`. The property and parameter names these refer to have changed: the booleans now carry an `is` prefix, and the feed view's parameter is now `viewModel`. So I am updating each reference to the new name without touching any logic. The login gate on tabs 2 and 3 is still there, and the preview still sets its flags before `MainView()` composes.

The same rename has to reach every other caller. That covers the settings close paths, privacy confirm, login close, article open in `recommendListView` and close in `ViewLogicManager`, the vocabulary and note-view flags, and each preview. One preview calls `setPreview(true)`, which becomes a plain assignment to `isPreview`. Other callers also need fixing: the underline helper now takes `getColor` and `thickness` as parameter names, and a slider that passes `fontSizeOffset` now needs `.toFloat()`. There is no behavior to test beyond compiling and checking that the previews still render.